The shared helper that shows a short hint message in an image dialog is called showLovelyGirlDialog, both in the base activity and in the base fragment. The name says nothing about what the method does. It only describes the picture the dialog happens to show, so anyone reading a validation branch in a publish screen or a "sharing not supported" handler has to open the base class to find out it is a plain hint dialog. The helper should have a neutral, descriptive name, used consistently at every call site in activities and fragments. Behaviour stays the same.

The helper is defined twice, once in BaseActivity and once in BaseFragment. In both places it builds an ImageDialog from mContext and the message string, then calls show(). Callers use it as the generic way to report a user-facing validation failure or notice. In this activity that includes a missing goods selection before choosing a model, refusing to delete the last model row, a missing or invalid begin/end time, a start earlier than last18HourDateCalcHoliday, a display period longer than category.getMaxDays(), and the per-row hint returned by getHint.

The trouble is only the name. showLovelyGirlDialog describes the decoration rather than the purpose, and it reads oddly in business code like checkPublishDataAndRequest. What the method does is show a hint in an image dialog, so I'll rename it showImageHintDialog. The new name says what it shows (a hint) and how (an image dialog, matching the ImageDialog class it wraps).

I considered a few alternatives. Keeping the old method as a deprecated alias would leave two names for one thing. Since every caller is inside this project, a clean rename is simpler. I also considered changing call sites to build ImageDialog directly, but that would spread the construction logic everywhere the base-class helper exists to avoid. A plain rename of both base methods, plus all callers, is the smallest change that fixes readability.

The rename has to reach every call site or the build breaks. Callers I know of are:
- this activity: the model-select guard, the last-row guard, the end-time guard, the integral-deduction toggle guard, and all the checks in checkPublishDataAndRequest
- PublishADActivity
- PublishRecommendGoodsActivity
- GoodsManageFragment's clickShare
- GoodsDetailSnapshotActivity
- GoodsDetailManageActivity
- ApplyOpenShopActivity's rejection-reason display

There are probably more callers in files I haven't opened yet, so I'll search the whole project for the old name before finishing. I should also check for callers outside Java sources, such as Kotlin files or reflective lookups, though reflection on this name seems unlikely.

Edge cases are about keeping behaviour identical. Each message string stays exactly as it is. That includes the concatenated ones built from DateUtil.getFormatDate(last18HourDateCalcHoliday, "yyyy-MM-dd HH:mm"), category.getName() with category.getMaxDays(), and the "审核失败原因:" prefix. Every return that follows a dialog call stays in place, so each check still stops the publish flow just as it does now. The method stays public with the same single String parameter, so subclasses that might override it only need the name change. If some subclass does override it under the old name, the rename silently breaks that override, which is another reason for the project-wide search.

Little is testable here beyond the build. A compile of the whole project proves no reference to the old name remains. A quick check in one publish screen, for example tapping the end-time row with no begin time set, should still show the image dialog with "请先选择开始时间". If there are UI tests that stub or verify the hint helper by name, they need updating and should keep asserting that the same message text appears.